The shared long-toast helper in com.jalvitro.utils is moving to the name ShareNotifier, but the file-list adapter and many other callers still reference ToastUtils. Every caller needs to use the new name so the app builds and still shows the same messages.

Right now FileListAdapter imports com.jalvitro.utils.ToastUtils and calls getInstance().showLongToast(context, ...) in two places. One is in updateFiles, which shows "更新资源" after notifyDataSetChanged. The other is in the remove button's click listener, which shows "删除文件:" plus the file name before removing the entry and redrawing the list. Once the helper carries the new name, these references probably stop compiling. The singleton accessor and the showLongToast(Context, String) signature look unchanged, so only the import and the class name at each call site need to change.

I'm doing a straight rename, not adding a compatibility alias for ToastUtils. An alias would leave two names for one helper. The same swap is needed in SignatureVerifier, LoginActivity, MyCameraActivity, the upload listeners, StrictSslSocketFactory and the other activities, and any remaining ToastUtils references still need a search. Message text, arguments and surrounding logic stay exactly as they are. A check should confirm that the project builds and that the adapter still shows the same two messages.